Three things in the big card footer binder are wrong. First, each time a recycled footer holder is bound, it gains another text watcher on the rejection-reason box, so old watchers pile up and all run on every keystroke. Second, the published date is parsed with a pattern that reads the fractional part of the timestamp as seconds instead of milliseconds, so the date can come out wrong. Third, when a bookmark request fails, the icon goes back to its old state but the card's bookmark flag keeps the failed value. All three should be fixed so the UI and the data agree.

Today every bind of the footer holder calls addTextChangedListener on mEdtReasonForRejectionBox with a fresh anonymous TextWatcher. A comment already admits that recycled holders end up with several watchers. Each one does the same counter update, but they keep adding up over scrolling, and each can hold references from the bind that created it. I want each holder to have exactly one watcher. The simplest way is to keep the current watcher on the EditText's tag. On each bind I remove the earlier watcher, if there is one, then build the new one, store it in the tag and add it. A safe cast on the tag means a first bind, with no tag yet, just skips the removal. I still need to check that nothing else in the project uses this EditText's tag for something else. A dedicated holder field would be cleaner, but it would mean changing the view holder class. The tag keeps the fix inside this binder.

The published date is parsed with "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase "s" is seconds again, so the fractional digits are read as a second seconds value rather than milliseconds. That can shift the parsed instant, and since the result goes through a zone conversion, it can probably move the shown day near a day boundary, or the parse can fail. Using "SSS" reads milliseconds as intended. The output pattern "dd MMM yyyy" stays as it is.

In the bookmark callback, onError shows the failure message and calls setBookmarkIcon(!isBookmarked), but card.isBookmarked keeps the requested value that was set before the request. After that, the icon and the model disagree, and the next tap or a rebind acts on the wrong state. Setting card.isBookmarked = !isBookmarked next to the icon revert brings them back in line. setBookmarkEnabled(true) stays as it is.

Tests should cover these cases. Binding the same holder several times should leave one watcher, so one edit triggers one counter update. A timestamp with non-zero milliseconds should format to the expected day. A failed bookmark request should leave card.isBookmarked and the icon both at their values from before the request.